The vehicle checkout screens show money amounts in the wrong form. A licensing quota, an IPVA quota or a fine total comes out as "R$ 168.00", with a dot, while the rest of the app writes "R$ 25,00" with a comma, as Brazilian users expect. In the fines checkout reached from the CRLV screen, the individual fine rows also need to show their amounts in that same form. Every amount on these screens should read in the Brazilian style, so the figures a user checks before paying look consistent and correct.

The tests for licensing, IPVA and fines walk a vehicle to the payment detail and assert the shown total. Today they expect strings like "R$ 168.00" and "R$ 525.00". That matches what the test backend sends: DebitsBackend builds totalDisplay by joining "R$ " and the BigDecimal total, which prints with a dot. The screens probably just show that field. Meanwhile other text in the same tests, such as the fee "R$ 25,00" and the fines figures "R$ 325,39", already uses the comma. The stub's dot form is the cause of the mismatch, and the tests have been pinning it in place.

I want the stub to format its totals the way the app does, so I route both totalDisplay fields (checkout and option) through a money helper and add a per-item totalDisplay too. Then I change the expected strings in these licensing tests to the comma form: "R$ 168,00" and "R$ 105,00". I could instead reformat on the client from the numeric total. But the screens probably render the server's display string already, so fixing the stub keeps the tests honest about what the real backend sends. The money helper still needs a look to confirm it matches the app's own formatting, including two decimals and the comma.

The IPVA and fines tests get the same expected-string updates. The CRLV checkout test should go further. It should assert that each row in vehicle_valuation_list shows its amount in vehicle_taxes_total in the form "R$ digits,two digits". It should also check that the row count equals the number of fines, and that both a single fine amount and the total appear on screen. Amounts above a thousand are not covered here, so grouping separators are left untested.